When location permission or the location setting is toggled, the store list reload in IxreViaViewModel runs off the main thread. This can misbehave or crash when it touches main-thread-only location APIs or UI state. The reload should run on the main thread, while rapid toggles still collapse into a single reload.

In init, the view model launches a coroutine on Dispatchers.Default. It collects locationEnabledUseCase() debounced by 500 ms and calls getCurrentLocationAndFetchStores() on each emission. That means the location lookup and the store fetch start on a background dispatcher. The location provider, or whatever state updates follow, probably expects the main thread, so this path differs from the other call sites, which run in plain viewModelScope (Main). I still need to check what getCurrentLocationAndFetchStores() touches internally to confirm this.

I could launch the whole collector on Main instead. But keeping the debounce and collection on Default and switching to Main only for the call keeps the timing work off the UI thread and makes the boundary explicit. Because withContext suspends, each reload finishes before the next debounced value is handled, which matches the current sequential collect. A test using a Main test dispatcher should emit several toggles within 500 ms, check for exactly one fetch, and check that it runs on the Main dispatcher.